When the price alert screen opens for a quote that cannot be loaded, the user gets stuck on a screen that has no current price to check alert thresholds against. The screen should tell the user the data failed to load and close itself.

In AlertPriceA, the fetch task's onFetchFinished calls super.onPostExecute and then always sends message 902 to the handler, whether or not a price came back. If the fetch fails, price stays null, and the 902 path probably goes on to treat the screen as loaded even though the thresholds cannot be validated without a price. I am putting the check at the point where the fetch completes, on the main thread, because that is where success and failure split. When price is null I show the toast "数据加载失败，请稍候重试", call finish() and return, so 902 is never sent. I am not trying to patch each later use of price, since the whole screen is meaningless without one.

The test opens the alert for an unknown code, "NOPE" on SGE. It waits for isFinishing and then checks that the latest toast shows that exact message. I also update the doc comment so it says why a failed fetch closes the screen.